The record list screen in the sign-in area does not react to record deletions, progress updates or task-state changes. It listens on its own event bus and its own event classes. The rest of the app now publishes these through the shared greenrobot EventBus with common message types. The screen should receive the same events as the other record lists, so that deleted items disappear and progress shows up.

At present this fragment imports Subscribe and EventBus from a local eventbus package. Its handlers take app.bus.RemoveEvent, app.bus.TaskStateEvent and app.bus.ProgressEvent. The related screens are moving to org.greenrobot.eventbus and to shared types. The other record list fragments subscribe to messages.RecordDeletedEvent and app.util3.Messages.ProgressUpdate. The player activity posts messages.RecordProgressEvent through EventBus.getDefault(). So publishers now send types this fragment does not subscribe to, and the fragment probably sits on a different bus as well. That would leave the list stale. I will switch the imports to greenrobot and retype the three handlers: RemoveEvent becomes RecordDeletedEvent, TaskStateEvent becomes ProgressUpdate, and ProgressEvent becomes RecordProgressEvent. Changing the subscriber is cleaner than keeping adapters that translate old events into new ones.

The handler bodies still read fields by the old names. The deletion handler checks msg.id, but RecordDeletedEvent exposes recordId in the sibling fragment, so those field accesses need a look. The ProgressUpdate handler probably reads different fields too. Registration and unregistration in this fragment must go through EventBus.getDefault(), otherwise nothing arrives. A test should post each shared event on the default bus and check three things: the matching record is removed, progress is updated, and nothing is delivered when the fragment is detached.